Kinds 50 and 51 should play their effect from their own frame list, and kind 4, the state the effect switches to once it ends, should draw nothing. Today the effect code is reached only for kind 4, so the switch to kind 4 never stops the frame counting, and 50 and 51 never run the effect.

In the render method, the shared ShadowBig background is drawn for every kind except 4, 50 and 51. After that comes an if/else chain. Its second branch is guarded only by kind != 4, so 50 and 51 land there and are then filtered out by an inner check. That leaves the final spriteIds branch reachable only for kind 4. This is the wrong way round: that branch holds the roughly 110-frame effect, which places once at frame 100 and relies on the switch to kind 4 at 110 to stop counting. While it runs under kind 4, nothing stops it.

I'll keep the chain and tighten the guards rather than reorder it. The middle branch also excludes 50 and 51, and the spriteIds branch requires kind != 4, so kind 4 falls through and draws nothing. The inner 50/51 check becomes always true. I need to look at whether it has an else that is now dead before I remove it. The comment needs updating too. A test should check that 50 and 51 place exactly once at frame 100 and that kind 4 draws nothing and stops counting.